In Screen1's component-creation loop, the newly made component sits in a local called `create`. It reads like a verb or a factory, not the object it holds. Readers of the nearby comments about public fields and the form environment are misled. The variable should have a name that says what it is, with behaviour unchanged.

In the loop over component descriptors, the code pulls the component type and container from each `componentInfo` and looks up the container object with `lookupInFormEnvironment`. It then builds the instance with `Invoke.make.apply2` and stores it in a local named `create`. That local is used twice: it goes to `SlotSet.set$Mnfield$Ex.apply3` to fill the public field named by the symbol, and to `addToFormEnvironment` so later children and `dispatchEvent` can find it. The comments describe "the new component", but the code calls it `create`, so the two don't match.

I'll rename the local to `component`. Since it's a local with only these uses in the block, nothing else in the file has to change. I'll check that no other `component` variable is in scope there, so the new name doesn't shadow or clash with one. Behaviour stays the same, so the existing tests for component creation and event dispatch should pass as they are. A test that checks the public field and the form-environment binding point to the same object would cover it.